The consent-storage singleton uses unclear names: the static field is called `util`, the key constant is misspelled `FORE_EVER`, and the setter takes snake_case parameters such as `is_foreever`. They should read cleanly, with no change in stored data or behavior, and the reflection-based test must keep working.

Today SharedInfoService holds its singleton in a static field named `util`. The "forever" key constant is `FORE_EVER`, and setIsAgreeProtocol takes `is_protocol` and `is_foreever`. Behavior is fine: the constructor resets agreement to false unless the forever flag was saved true, and the setter commits both flags. The naming is the only problem. I'll rename the field to `instance`, the constant to `FOREVER`, and the parameters to `agreed` and `forever`. The string value "forever" stays as it is, so preferences that are already stored still read back correctly. Renaming the key itself would silently drop existing consent.

The catch is that ProtocolTest reaches the static field by name through reflection, using getDeclaredField("util"), to null it and simulate a restart. The compiler won't catch a stale string there, so the test has to switch to "instance" in the same change, or it fails with NoSuchFieldException. The test's assertions stay as they are. Agreement without forever resets after a simulated restart, agreement with forever survives, and the field is non-null afterward. I'll still need to check other code that calls getDeclaredField or otherwise depends on these names.